When accounts on the device change, GlobalService never hears about it. Network connectivity changes also go unnoticed, so the upgrade check never runs. The app should react to both system broadcasts: it should resync linked accounts, and on a connectivity change it should look for an upgrade so players are offered new versions.

Right now WaGameSDKApplication.onCreate only sets up the environment and a CrashHandler. Nothing running listens for LOGIN_ACCOUNTS_CHANGED or CONNECTIVITY_CHANGE. GlobalService already branches on these actions. The connectivity branch does nothing today, and I am making it post ConnectChangeCheckUpgrade through TaskDispatcher. Even so, no intent with these actions ever reaches the service. These system broadcasts are only delivered to receivers registered at runtime, so a manifest declaration is not enough. I register a receiver in the Application's onCreate so it lives for the whole process. I considered registering inside GlobalService, but the service is not running until something starts it, so that would not work.

The receiver stays thin. It copies the incoming intent, so the action and any extras are kept, then sets GlobalService as the target class and calls startService. GlobalService's existing dispatch by action then does the real work. Tests should send each broadcast through the application and check that the started service intent keeps the action and targets GlobalService. Before that, they need to clear the list of started services, because a game's bindService also shows up there. The upgrade test should then drive the check from a real connectivity broadcast instead of constructing the task by hand.